The binding classes for screens with an included toolbar describe their includes through the project's own `TaggedHolder`. They should use the data binding library's `IncludedLayouts` holder instead, so their include setup matches what the library expects and the custom type can go away.

Today `UtilityPartnerBinding` creates a static `TaggedHolder` with six slots. It calls `setArrays` with the include index first, then the slot indexes, then the layout resource ids, then the tag strings. The toolbar is the `layout_toolbar` include, nested under index 1 and placed in slot 2. The library's `IncludedLayouts` takes the same data, but its `setIncludes` puts the tags right after the index, ahead of the slot and resource arrays. So I swap the type and import, and I reorder the arguments rather than pass them positionally. A careless swap would compile and still mix up the int arrays.

The same substitution is needed in every binding that builds a `TaggedHolder`: ActivationSteps, ToolbarList, ListScreen, Explanation, WebView, ManualMeter, and AgreementsSheet with its two includes. Any leftover users of `TaggedHolder` still need a check before the type is dropped. A test should inflate this screen and confirm that slot 2 resolves to the toolbar binding while the id-mapped container, progress and loading views still land in their slots.